The filter list no longer builds, because its row labels still read the filter description under its old shape. Filters are now described by a table, a column, an expression, a comparison type and a mode, but each row's label still reads the former attribute, value, text, operator and matchType. Every active filter should still show the same readable label as before, for example "Price ≥ 10", "Name in X" or a "<null>" form. This keeps users able to see which filters are applied and keeps the screen working with the new filter model.

Right now `buildLabel` returns null when the spec or its `value` is null. It then switches on `matchType` and `operator` to pick an operator name and a format pattern, uses `text` for the third slot, and passes `attribute` and `value` to `nameResolver.resolve`. The new `FilterSpec` in the `data` package has none of those fields. It has `tableName`, `column`, `expression`, `type` and `mode`, and its Javadoc gives mode -1 as list membership, mode 0 as text comparison and mode 1 as numeric comparison. These are the same codes the label switch already uses.

The meanings line up one to one: `attribute` becomes `tableName`, `value` becomes `column`, `text` becomes `expression`, `operator` becomes `type`, and `matchType` becomes `mode`. So I only swap the field reads and leave every pattern and branch alone. I considered adding getters or an adapter layer that exposes the old names, but the spec is a plain public-field class. A second vocabulary would only blur which name means what. I also keep the label logic in the adapter and do not derive it from `buildCondition`, because the label is text for people, not SQL.

The edge cases should behave as they do now. A null spec or a null column still gives an empty row. In mode -1, type 0 reads "in" and any other type joins the name and expression with only a space, with a null expression shown as "<null>". In mode 0, a null expression shows "<null>" and anything else is quoted. In mode 1, an empty or null expression prints as 0, which matches `buildCondition` turning an empty expression into 0. The comment above the null check still says "without a value", so I should probably reword it to mention the column. Call sites that build specs, and any other readers of the old field names, probably need the same rename, so I will search for them.

A test should build specs for each mode and type and check the formatted strings. That covers "Price ≥ 10" for mode 1 with type 3 and expression "10", the "<null>" forms for mode -1 and mode 0, the 0 fallback for mode 1 with an empty expression, and a null label when the column is missing. The test should also confirm that `nameResolver.resolve` receives the table name and the column in that order.